The shared preferences DataStore singleton in DataStoreHolder builds its coroutine scope with opaque helpers: CoroutineLauncher.b, Dispatchers.y0, DefaultIoScheduler.l and CoroutineLauncher.d. Nobody can tell from that what scope it runs in. The scope should visibly be built from the standard kotlinx.coroutines API as the IO dispatcher plus a supervisor job, without changing behavior. That makes the code readable and consistent with the rest of the coroutine code.

Today dataStoreSingleton passes the DataStoreDelegate a scope built by CoroutineLauncher.b. That call wraps Dispatchers.y0 applied to DefaultIoScheduler.l and CoroutineLauncher.d(). The comment above it says the intent is a scope on the IO dispatcher with a supervisor job. Going by that comment, y0 is probably context addition, l is the IO dispatcher, and d() creates a SupervisorJob. None of that is clear from the names, so I'll check those helpers before swapping them. The replacement is CoroutineScopeKt.CoroutineScope over Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)). Using a supervisor job matters: a failing child in the DataStore scope should not cancel its siblings or the store itself. A plain Job would lose that.

The same cleanup is happening across the codebase. PlayerEventListener moves to BuildersKt.launch with Dispatchers.getIO(). The view models move to ViewModelKt.getViewModelScope. AppPreferences drops its now-unused CoroutineLauncher import. So I'll use the real kotlinx.coroutines entry points here too, rather than keeping another wrapper. The imports for the old helpers go away. A test should confirm that the singleton's scope carries the IO dispatcher and a SupervisorJob, and that a failed child leaves the scope active.